Many activities in the car-registration module set their action bar title through a private method named `onRefresh2`. The name suggests a refresh handler, but the method only binds a fixed title once in `onCreate`. It should be renamed so readers can tell what it does.

In `SelectCarActivity`, `onCreate` calls the private `onRefresh2` right after `ButterKnife.bind`. That method creates an `ActionBarTitleHelper` and binds the title from `R.string.selectcar`. It refreshes nothing and is not a lifecycle or listener callback. The name is unclear, and it looks like the numbered refresh handlers people expect in list screens. The same copied helper sits in `CarRegistrationActivity`, `SelectUserUnitActivity`, `RouteListActivity`, the substitute-fee activities and their Rent* variants, so I want one consistent name everywhere: `initTitleBar`.

This is a rename only. Each method stays private, keeps its body, and stays at the same point in `onCreate`, so behaviour should not change. I'm keeping the per-activity helper instead of moving it into `BaseActivity`, because the screens pass different string resources and the copies use different receivers. I still need to search the project for any remaining `onRefresh2` references, including reflection or XML. A test would only need to check that each screen still shows its expected title.